The SCAR ad adapters (the abstract AdAdapter and the interstitial, rewarded and banner adapters) take a handlers.ErrorHandler. The SCAR adapter base and the new request-factory request wrappers work with adapters.AdsErrorHandler instead. That leaves two error-handler types in the same code path. The adapters should accept the same error handler the rest of the adapter layer uses, so one handler can be passed straight through.

Right now AdAdapter keeps a public final ErrorHandler from the handlers package. It receives that handler in its constructor along with the context, config and QueryInfo. Each concrete adapter passes its own ErrorHandler parameter up through super. ScarAdapterBase holds an AdsErrorHandler<fK>. The interstitial, rewarded and banner request classes build the adapters with an AdsErrorHandler. So the adapter constructors have to accept that type. Otherwise every caller needs a conversion or a second handler.

I'll retype the errorHandler field and the constructor parameter in AdAdapter to adapters.AdsErrorHandler, swap the import, and change the three subclasses the same way. I'm not adding an adapter between the two handler types, because it would keep two parallel types alive. The AdsError import stays. Whatever AdAdapter calls on errorHandler probably needs AdsErrorHandler to offer the same method, so I still need to check that. Any other construction sites also need a look. A test should build each adapter through its request wrapper and check that a load failure reaches the given AdsErrorHandler.